Erosion output series and stores get their unit system from the project settings, not from the basin they belong to. When a basin's unit system differs from the project's, concentration results and stored sediment values come out in the wrong units. They should follow the basin's unit system, the same as the other element outputs are being aligned to do.

Right now updateSeries in AbstractErosion sets the concentration series' output interval from basin.getInterval(). It then calls applyOutputUnitSystem with getProject().getSettings().getUnitSystem(). The primary and secondary stores take that same project-level value through setTimeInterval. The reset path near line 735 also reads the project settings into a local unitSystem, which it then passes to primaryStore.setInterval. So a basin in one unit system inside a project configured for another writes erosion results in the project's units while everything upstream is in the basin's units. The fix is to read basin.getUnitSystem() in all four places. That matches what Transform.refreshStore, BasinElement, ModifiedPulsReach, KWaveOwner, WeirDiverter and ControlledOutflowRoute are moving to. I'm not adding a separate output-unit-system setting for erosion, because the basin already carries the value.

The odd pairings stay as they are: setPrecision and setOutputUnitSystem still get the basin interval, and setTimeInterval gets the unit system. The sediment inflow series and the tertiary store are still left alone, as their comments say. The doc comment should say "the basin's unit system". A test should build a basin whose unit system differs from the project's. It should then check that after updateSeries and after the reset path, the concentration series and both stores carry the basin's unit system.